The macro PDF417 metadata object uses names that have nothing to do with what its fields mean. The segment index is called "major", the segment count "minor", the file ID "revision", the file name "author", the sender "producer", the addressee "description", the file size "rotation", and the terminator setting "kind". The two-int constructor even documents its arguments as width and height. Anyone filling in macro data has to guess which accessor feeds which macro option. Please rename these accessors and constructor parameters after the macro fields they carry, for example getSegmentIndex, getSegmentCount and getFileId, without changing the encoded output.

Today the macro block encoder builds its codewords from a Metadata object whose accessor names do not match their roles. It pads getMajor() to five digits and numerically compacts it as the segment index. It writes getRevision() as raw base-900 digits for the file ID. It emits getMinor() under OPTION_SEGMENT_COUNT, getAuthor() under OPTION_FILE_NAME, getProducer() under OPTION_SENDER, getDescription() under OPTION_ADDRESSEE and getRotation() under OPTION_FILE_SIZE. getKind() decides the terminator. The option constants and the comments already state the real meaning, so the only gap is the vocabulary on Metadata.

There is no functional bug here. The cost is readability and misuse. The Metadata javadoc says width goes into major and height into minor, and the constructor parameters are named width and height. A caller reading that would pass image dimensions where a segment index and count belong. The class comment also says ProcessingOptions holds a Metadata through its "region" field, which is probably wrong as well; it should say metadata.

I am going to rename the fields and accessors on Metadata to fileId, segmentIndex, segmentCount, fileName, sender, addressee, fileSize and terminator, and rename the constructor parameters to match. I considered keeping the old accessors and adding aliases, but that leaves two names for every field and keeps the misleading ones alive. A clean rename is smaller and the compiler finds every caller. The fields sequence, createdAt and flags keep their names in this pass, because the encoder's use of them is not being touched here.

The callers need updating together. BarcodeWriterBase.getExtraCodewords returns null when segment index, segment count and file ID are all zero or less, so it moves to the new getters. SymbologyFactory fills Metadata from the margin spec, taking quiet zone for the segment index, y-offset for the count, alignment for the terminator, padding values for file ID, file size, sequence and flags, and text, description and label for the strings. Those source names are unclear, but I only change the target setters, not which spec value feeds which field. Any other users of the old names, including tests, still need a search. In the encoder I update the calls and rewrite the terminator comment in index and count terms. The local variable names such as minorSeq and authorCodewords stay for now.

Behaviour must stay the same in the edge cases. Segment count and file size are emitted only when greater than zero. The string options are skipped when null or empty. With AUTO, the terminator is appended only when the index is at least zero, the count is at least one, and the index equals the count minus one. SET always appends it, and any other value never does. Because the AUTO and SET checks test different terminator values, only one of them can fire for a given terminator value, and the rename does not change that.

A test should pin these down through the new names. It should check that index 42 encodes via the padded string "00042". It should check that a count of zero omits the segment-count option. It should check that AUTO adds the terminator for index 2 with count 3, but not for index 1 with count 3. It should check that SET adds the terminator regardless of the other values. Finally, getExtraCodewords should still return null when index, count and file ID are all zero.